The factory that builds the not-authenticated contact interactor does not fit the rest of the dependency-injection graph. It declares itself against a Factory and Provider from the wrong packages, and it types the sign-in validation mapper with a Pair2 and Unit that are not the Kotlin pair and unit types the graph uses. Its neighbours, such as the authenticated contact interactor factory, use the standard Dagger, javax.inject and Kotlin types. The factory should use those same types so that it can be wired and compiled alongside the other interactor factories.

Today NotAuthenticatedContactInteractorFactory implements a Factory imported from `factory.Factory`. It holds six fields typed with a Provider from `provider.Provider`. The third field, validationRules, and the matching constructor, create and newInstance parameters are typed as ResultMapper of Pair2<SignInAction, SignInView> to Unit, where Pair2 and Unit come from a `lang` package. The class logic is simple. The constructor stores six providers. get() resolves each one and passes the results to newInstance. newInstance calls the NotAuthenticatedContactInteractorImpl constructor with the same six arguments, in the same order.

The problem is in the types, not the logic. The component that calls create() probably hands over javax.inject providers and expects a dagger.internal.Factory back. The interactor's constructor probably takes a ResultMapper keyed on kotlin.Pair with a kotlin.Unit result. The sibling AuthenticatedContactInteractorImplFactory is moving its mapper type to exactly that shape, ResultMapper<Pair<SignInAction, SignInView>, Unit>, with dagger.internal.Factory and javax.inject.Provider imports. If this factory keeps Pair2 and the `lang` Unit, the parameter type will not match what the interactor and the module binding provide. Because generics in Java are invariant, nothing short of matching types lines up.

I considered keeping the local aliases and adapting at the boundary. That could mean wrapping a Kotlin-pair mapper in a Pair2 mapper, or adding bridging Provider and Factory types. It would add conversion code to a class that should do nothing but forward dependencies. It would also leave this factory as the odd one out next to the authenticated and card factories, which are taking the plain Dagger, javax and Kotlin types. Swapping the imports and the generic arguments is the smallest change, and it keeps every factory in this layer consistent.

So I change the four imports to dagger.internal.Factory, javax.inject.Provider, kotlin.Pair and kotlin.Unit. Then I replace Pair2 with Pair wherever the validationRules type appears: the field, the constructor, create and newInstance. Field names, parameter order, the get() body and the Observable, PluginRegistry and other imports stay as they are. Pair takes the same two type arguments that Pair2 did, so SignInAction and SignInView keep their positions. Unit stays the second argument of ResultMapper. Dagger's Factory is probably itself a javax.inject.Provider, so get() should still satisfy the interface contract. I still need to confirm that the NotAuthenticatedContactInteractorImpl constructor really declares kotlin.Pair and kotlin.Unit. Otherwise newInstance will not compile.

I also need to check the callers. The generated component or module that calls NotAuthenticatedContactInteractorFactory.create must pass javax.inject providers and a mapper built on kotlin.Pair. Any hand-written test or wiring that still names Pair2 or the old Provider for this mapper has to move too. The other factories changing with this one, for the card details and contactless onboarding interactors, follow the same pattern. Other factories that still depend on Pair2 or the old Factory and Provider probably need the same treatment, and I should search for them.

A test should build the factory with javax.inject providers that return stub instances, including a ResultMapper<Pair<SignInAction, SignInView>, Unit>. It should check that get() returns a NotAuthenticatedContactInteractorImpl, that each provider is called on each get(), and that create() and the constructor give equivalent factories. It should also check that the result can be assigned to dagger.internal.Factory<NotAuthenticatedContactInteractorImpl>, which pins down the interface change at compile time.